Several fragments and activities carry compiler and lint warnings. There are redundant init blocks, unused locals, needless temporaries, stray semicolons, and null checks or `!!`/`?.` on values that can never be null. The noise hides real warnings and makes the code harder to read. The cleanup is wanted with no change in behaviour.

In ProfileFragment, the init block reassigns ARG_PARAM1 and ARG_PARAM2 to "param1" and "param2". The companion probably already declares these same keys, as a comment in DocumentsFragment says, but I still need to check ProfileFragment's companion before I drop the block. `phoneCall` builds an ACTION_CALL `intent` that nothing in that spot seems to use. I need to confirm that the permission-granted branch makes its own intent before I remove it. `onCreateView` stores the inflated view in a `var` only to return it. The dismiss call inside the try ends with a trailing semicolon.

I'm fixing these warnings directly instead of suppressing them. The same patterns show up elsewhere. `pDialog != null` on a lateinit is always true. `bundle!!` runs after a null check. `?.` is used on non-null results. SupportFragment re-declares `activity`. DocumentsFragment has a shadowing local `path`. I'll clean those in the same pass. Behaviour must stay identical. The argument keys, the call flow with and without the permission, and the order of dismissal before the `view == null` check should all be unchanged. A test should check that `newInstance` arguments still round-trip, and that paging still appends and requests `path` plus the next page number.